Several Robolectric test classes close the shared app database after each test and reset the `AppDatabase` singleton by hand. This reaches into database internals from tests and can tear the database down while view-model work still uses it. The tests should run without this per-test teardown.

Today every test class that touches the database, including `DaosTest`, has an `@After` hook. Most call `db.close()` on the instance from `AppDatabase.getInstance` and then set `AppDatabase.instance = null`. `AppDatabaseTest` closes whatever `AppDatabase.instance` holds before nulling it. So tests depend on the singleton field being writable. Closing the database also races with view models that probably still have queries or flows running on background threads. That can throw on a closed database and make later tests flaky. I'll drop the hook and the now-unused `org.junit.After` import from all eight classes together, so no class keeps resetting a singleton that the others share.

The risk is leftover state. Without the reset, rows written by one test may stay visible to the next. Whether that happens depends on how `getInstance` builds the database and whether Robolectric gives each test a fresh context, and that still needs a look. Tests that expect exact counts, such as the list and statistics assertions, must not rely on an empty database. `AppDatabaseTest`'s `assertSame` check on instance identity should still hold. The check that matters is that the whole suite passes in any order and on repeated runs.